In the method that builds the map-search acknowledgement XML, `createOnLineSearchMapxml`, the parameter is named exactly like its enclosing class, OnLineSearchMapInfo. Every read inside the method, such as `OnLineSearchMapInfo.safeUserName` or `OnLineSearchMapInfo.hourAQIList`, therefore looks like a static access on the class, when it is really a read from the instance passed in. That misleads anyone reading or changing the method.

The parameter should have an ordinary name so the code reads honestly. The generated XML and the method's callers must not change.

Right now `createOnLineSearchMapxml` takes a parameter literally named `OnLineSearchMapInfo`, the same as the class. Inside the method it writes a soapHeader with UserName and PassWord taken from that parameter's `safeUserName` and `safeUserPwd`. It then emits four blocks: PublishDivisionHourAQI2_0, PublishDivisionDayAQI2_0, PublishDivisionHourWeather2_0 and PublishDivisionWeatherFore2_0. Each block loops over the matching list (`hourAQIList`, `dayAQIList`, `hourWeatherList`, `weatherForeList`) and writes one ID element per entry. Java resolves the simple name to the local parameter, which shadows the class name, so behaviour is correct. The problem is that every one of these references reads like a static field access.

The cause is only the naming. The fix is to rename the parameter to something neutral and update every reference in the body. I'm choosing `mapInfo`. It says what the object is without copying the type name. It also fits the other renames I'm making across the project in the same pass, such as `knowData` in `createOnlineKnowDataSuccessXML`, `xmlBuffer`, `intervalSeconds` and `configValue`. Those are all cleanups of parameter names that either misdescribe their content or collide with something else.

There are other ways to do this. I could turn the method into an instance method, or lowercase the name to `onLineSearchMapInfo`. Turning it into an instance method changes the call sites and the API, which is more than a readability fix needs. Lowercasing would still leave the name one character away from the class and easy to misread. A plain rename of a parameter has no effect on callers, because Java call sites don't bind to parameter names.

The one real risk is missing a reference. If any `OnLineSearchMapInfo.x` survives in the body, it would either stop compiling, because instance fields can't be reached through the class name, or quietly bind to a static member if one with that name exists. Whether these fields are static still needs a look. If any of them were static, the old code was reading them statically anyway, and the rename would not change which value is read. I need to check the field declarations to confirm they are instance fields. I also need to check that nothing in the method uses the class name for a genuine static reference that the rename should leave alone.

Nothing else in this file has to change. The doc comment says the stream is returned even after an exception and is never null. That contract stays as it is, because the creation of the `ByteArrayOutputStream` and the try block are untouched. The other files in this pass change on their own and don't depend on this rename.

For testing, the useful check is byte-for-byte equivalence. Build a `mapInfo` with known credentials and a few entries in each of the four lists, call `createOnLineSearchMapxml` before and after the rename, and compare the two outputs. I should also cover empty lists, which should still produce the four wrapper tags with no children. A quick compile is the main guard against a missed reference.